The article viewer's fields are named for what they were once thought to do, not for what they do now. `commentsEnabled` decides whether more articles can still be loaded. `selectedFlags` records whether each page has been loaded. `currentPosition` holds how many items the last load added. `closeHelper` shows toasts, and `collectStore` and `favoriteStore` hold the theme and discount repositories. Anyone reading the paging and loading code is misled about what it does, and the tests that check these fields are just as hard to follow. I want every field named for its real job. Behaviour must not change.

Right now `LoadListTask` sets `commentsEnabled` to true before it fetches more items. It sets it to false when a load brings nothing back. `PageChangeListener` then reads it to decide whether to show the "last article" toast. None of this has anything to do with comments. The same goes for `selectedFlags`: it gets one false entry per new item so it stays the same length as `infoList`, and the listener uses it to show or hide the loading views. That is a per-page "loaded" flag. `currentPosition` is only the size of `loadedInfos`, compared against 0. The repository and toast fields are swapped in the same confusing way: the field typed `ThemeRepository` is called `collectStore`, and the `DiscountRepository` one is called `favoriteStore`.

I am renaming these to `hasMore`, `loadedFlags`, `lastLoadCount`, `toastHelper`, `themeStore` and `discountStore`. The private `infoStore` becomes `infoParser` and `imageLoader` becomes `jsBridge`. I am choosing a plain rename over refactoring the logic. The flags could be folded into a small paging-state object, but that would change structure as well as names and make it hard to check that behaviour is untouched. The Chinese field comments need updating too, so they stop saying "allows comments" and "selected state".

Since these fields are package-visible, every reader has to move in step: `Content`, `PageChangeListener`, `LoadListTask`, and the tests in `ContentTest`. Anything else that touches them probably needs a search as well. The tests should keep pinning exactly what they pin today. `loadedFlags` must match `infoList` in size, both after the background part of a load finishes and after the UI thread appends. `hasMore` must become false once the favourite and discount lists are exhausted. The "last article" toast must still appear on an overscroll.